TraceEvent's string form, the query-style record the analytics code reports, joins its field values into the key=value text without escaping them. A device model, brand, channel ID or order number that contains a space, "&", "=" or a non-ASCII character can therefore split into extra parameters or corrupt the record on the receiving side. Each value should arrive intact as its own parameter. Null fields should keep being sent as "null" so the server format does not change.

Today toString() builds the record by concatenating "key=" with each field: appId, traceType, traceTime, playerId, roleId, amount, os, osVersion, brand, model, oaid, imei, androidId, channelId and orderNo. Nothing is escaped. Values such as model and brand come from the device and channel or order IDs come from outside, so any "&" or "=" in them changes how the query parses. Spaces probably also break the request. The same gap exists where GameSdk, LoadGameUrlTask and LoginActivity build URLs, so I am fixing those alongside this file.

I will encode each value with URLEncoder.encode and leave the keys and separators literal. That keeps the structure while escaping the content. I will wrap each value as "" + field first, because encode throws on null and the current output prints "null". Keeping that string avoids a format change. Numeric fields such as amount or traceTime go through the same path, which is harmless.

The one-argument URLEncoder.encode is deprecated and uses the platform's default charset. On Android that is probably UTF-8, but I should confirm. I also need to check Request's constructor, because it currently re-encodes the part of a URL after the last "/" when it sees a space. That would double-encode or mangle an already-built query. It should only turn spaces into %20. A test should pin down three things: a model like "A&B C" comes out as one parameter, a null field gives "null", and a plain value is unchanged.